The AI recipe recommendation request no longer fits the recipes view model it was split out of. It reads challenge data and calls the AI recipe request and quota API in ways that do not exist, so the build fails. The request should send the user's current challenge phase, challenge type and tolerated subtypes, taken the same way the recipe list takes them. Running out of quota should still show the gate to non-members and an error message to members.

Right now `AiRecommendRequest` reads three flows from `challengeRepository`, called `index`, `source` and `repository`. Their names are unclear, and none of them match the challenge state the view model actually uses. It passes them as exclude lists along with `authToken`, `ingredientsText` and `preferencesText` to `RequestAiRecipes`, and it calls `quotaUsage.isMember()` as a function. The inline load the view model used before took one snapshot of `challengeRepository.challengeUpdates`. From that it read `phase`, and it filtered `verdicts` down to the keys whose value is "tolerated". I'll do the same here. Taking phase, `groupId` and the tolerated set from a single emission keeps them consistent, which reading separate flows would not. Then I pass `token`, `ideaPrompt`, `phase`, `challengeType`, `tolerated` and `language`, and I read `isMember` as a property. `preferences` going into `language` is probably the language the view model works out, but that needs a check.

The 80-second `withTimeout` and the `isCurrent` guard stay as they are. An empty verdict map just gives an empty tolerated set. Alongside this, the view model's `_aiError` and `_aiRecommendText` have to become internal so this class can write them, and `LoadRecipesAction` gets the same tolerated-set wiring but reads phase from `currentPhase`. Tests should check three things: only keys whose verdict is "tolerated" are sent, phase and `groupId` come through as is, and when quota runs out the gate goes to non-members while members get the localized error.